The value that a SHOUTcast v1 status lookup hands back is called TrackInfo2. The name says nothing about what it holds. It is the status of a stream as read from its status page: online flag, current, unique, peak and max listeners, bitrate and song title. It is also easy to confuse with other track-info types. The type should carry a name that says it is a stream's status, and every screen callback and test should use it. The change must not alter any behaviour, including the empty sentinel that screens compare by identity.

Today StreamMetadataTask extends TrackInfoTask with TrackInfo2 as its result type. It fetches the 7.html status page, strips tags, and splits the line into seven fields, keeping the song title whole because it may contain commas. It builds a TrackInfo2 from those fields. On a fetch failure or a malformed page it sets an error code, returns TrackInfo2.empty(), and onPostExecute calls onError before passing the result on. The type's only job is to carry those status fields, so the name TrackInfo2 is misleading. StreamStatus matches what the class comment already says it is. I'm renaming the class itself and not wrapping or subclassing it. An alias would leave two names for one thing. The screens compare against empty() by identity, so there must be exactly one EMPTY instance of exactly one type.

This is a pure rename with no logic change. The class declaration, its EMPTY constant, its constructor and empty() take the new name, and the field order in the constructor stays as it is. In this task I update the generic parameter, PlayerCallback.onTrackInfo, doInBackground, both empty() returns, the constructor call and the onPostExecute signature. I also update the class comment, which mentions the empty result. Every PlayerCallback implementation has to follow, because onTrackInfo's parameter type changes. That covers PlayerCallbackListener, the Audio…$16 classes, TrackInfoDownloadListener, TrackInfoLoadCallback and TrackInfoPlayerCallback. The showTrackInfo and setTrackInfo methods in the Audio activities change too, along with the identity checks against empty() and their doc comments. Other places probably reference the old name as well, so I need a project-wide search before I'm done.

The existing tests in TrackInfoTaskTest should keep passing with only the type name changed. They should still check that a good page yields the parsed listener counts and online flag. They should check that the failure paths give the URL, then the error code (-1 or -3), and then the very same empty instance via assertSame. That assertSame is what pins down the identity behaviour the screens rely on.